The barcode model classes expose the type's scheme marker and the one-line summary through Java-style getters (`getRawValue`, `getSummary`), and Kotlin subclasses read `rawValue` as if it were a property. The barcode API should instead offer these as plain named functions, `rawValue()` and `summary()`. Every barcode kind should keep producing and parsing exactly the same text and summaries, so nothing users save or scan changes.

Today VCardBarcode reads `rawValue` as a property. It uses it to write and to skip the BEGIN:/END: lines in both `encode` and `fromText`, and it overrides `getSummary()`. The base class is moving to functions named `rawValue()` and `summary()`, probably backed by the enum's `rawValue()` for the type. Once that happens, the property access and the `getSummary` override no longer resolve. So I switch every `rawValue` read here to `rawValue()` and rename the override to `summary()`.

I keep `rawValue()` an overridable function rather than a plain property. FaceTimeBarcode needs to override it to choose "facetime" or "facetime-audio" by type, and a function keeps that path simple. The summary text stays "$name $phone $email $address". The "VERSION:3.0" line and the field lines are untouched.

The same rename runs through the sibling barcode classes. Any other callers of `getSummary` or `rawValue`, such as adapters or Product saving, still need a look. Tests should pin three things. `encode()` for a VCardBarcode still starts with "BEGIN:VCARD" and ends with "END:VCARD". `fromText(encode())` round-trips the fields. `summary()` returns the same string as before.